The programme guide's channel rows and their D-pad scrolling are being reworked into a Compose guide grid, but the older Java-side code still reaches them through GuideComposables. The key handler also insists on one specific coroutine scope type and casts back to it before scrolling. Java callers should keep calling the same GuideComposables entry points and get the new row layout and scroll-into-view behaviour. Any coroutine scope should be accepted, so the guide can pass the one it already has.

Today DpadKeyHandler takes its scope as a dq and casts this.scope back to dq each time it calls GuideComposables.EnsureProgramVisible on left or right. That ties the handler to one scope type and doesn't fit a Kotlin guide screen that gets its scope from rememberCoroutineScope. The row layout and the visibility logic now live in GuideGrid. So in GuideComposables I'm adding thin static forwarders: ProgramGrid calls GuideGrid.programGrid, and EnsureProgramVisible calls GuideGrid.ensureProgramVisible. RowHeight, CellSize and DpPerMinute are read from GuideGrid's ROW_HEIGHT, CHANNEL_WIDTH and DP_PER_MINUTE, so Java and Kotlin share one set of sizes. Keeping the Java-facing names and argument order means I don't have to rewrite every caller. DpadKeyHandler changes in two ways: it takes a plain CoroutineScope and drops the casts, and it reads its KeyEvent from a KeyEventWrapper's event instead of a WQ's a.

A few arguments are no longer needed. EnsureProgramVisible keeps its wa0 rows parameter for call compatibility but doesn't pass it on. ProgramGrid ignores changed and changed1, and I should check that GuideGrid.programGrid handles its own recomposition correctly without them. The handler's edge logic must not change. Left at index 0 leaves the row only on a non-repeated press. Right clamps to Al.g0(programs), and the empty check is still needed. A test should check both edges, and that each move selects the new programme, calls onProgramChanged and scrolls it into view.